The editing screen's code carries clutter that makes it harder to read and maintain. There is an empty check after the folder is created, and the history-trimming loop tracks its own insert index. The undo, redo and size-change paths copy a fresh bitmap into a throwaway local. Ad loading and view lookups use redundant casts, and the layout rule passes a bare -1 where a named constant belongs. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: history limits, undo/redo, centring and ad loading all unchanged.

Today the folder helper calls mkdirs, ignores its result as the comment explains, and then has an `if (theDir.exists())` with an empty body before returning the directory. That block does nothing and only suggests missing handling, so I'm dropping it. The comment about mkdirs returning false for an existing folder already covers why the result is unused.

In the history branch that runs when the list is full, the loop copies entries 1 through historyLimit - 1 into a new ArrayList. It uses a separate `tmpIndex` counter that starts at 0 and calls `add(tmpIndex, ...)`. Since tmpIndex always equals the current size of newHistory, inserting at that index is the same as appending. A plain `add` gives the same order and the same contents with one less variable to keep in sync. The existing comment still holds: the loop reads up to historyLimit - 1, so the list must be full when the branch runs. Nothing about the bounds changes.

Undo, redo and onSizeChanged each create a blank ARGB_8888 bitmap the size of baseBitmap into a local `bMap`, then immediately assign it to `editBitmap`. I'll assign straight to editBitmap. The Canvas is still built on editBitmap right after, so the drawing target is identical. The historyIndex arithmetic and its bounds (`> -1` for undo, `<= lastIndex` for redo) stay as they are. This is a pure cleanup, and any oddity in how history indices behave is outside it.

In onCreate, the ad block casts findViewById to NativeExpressAdView and builds an AdRequest into a named local used once. I'll use a clearer name, drop the cast, and pass the built request inline. The same cast removal applies to the RelativeLayout and SeekBar lookups. This depends on findViewById being the generic form that infers its return type, which is probably true for the current compile SDK. I still need to confirm the build's compileSdk and support-library versions before relying on it. If it turns out to be older, the casts would have to stay. The alternative of keeping the casts for consistency works but is noise when the compiler can infer the type.

The layout rule currently passes -1 as the anchor for CENTER_IN_PARENT. RelativeLayout.TRUE is that same value, so using the constant changes nothing at runtime. It makes clear the rule is a boolean-style verb rule rather than an anchor to a view id. The ordering note stays valid: the view is added before baseBitmap is decoded, and that only works because measurement happens after onCreate returns.

No other files need to change, since every edit is local to this activity and its inner canvas view. For verification I'd check four behaviours. After exceeding the history limit, the oldest snapshot is dropped and the remaining ones keep their order. Undo down to the first snapshot restores the original image saved in onSizeChanged. Redo stops at lastIndex. The canvas view still appears centred, and the ad still loads when the network is available. Because each of these should behave the same before and after, a test that pins the order of history contents after trimming is the most useful guard.